The order review form opens through two different dialog classes. ReviewResultHandler uses one and CustomReviewCallback uses another, each with its own trailing flag argument. The market's custom review questions should show and behave the same way from both entry points, and the form should live in one maintained place.

Right now ReviewResultHandler opens app.delivery.ReviewDialog when errorsConnection is null. It passes activity, values, orderId, rating and position, then null and a trailing 32. The dialog opens even if values is null. CustomReviewCallback does the same kind of thing with app.delivery.OrderReviewDialog. Having two classes for one form invites drift. The unclear 32 is probably a defaults bitmask left over from generated constructors. A shared CustomReviewDialog in app.dialogs, taking context, CustomReview, market id, customer id, order id and an onFinish callback, lets both callers build the form the same way. It drops that flag because the Java constructor needs no defaults mask. I keep the argument order and the null onFinish, and I keep the error toast path as it is.

The open question is the null values case. CustomReviewDialog reads customReview.getTitle() in onCreate, so a null values would fail there. I should probably guard that or check whether the server ever sends it. A test should pin down that a null error string opens the dialog with the given ids and a non-null error shows the toast. Once nothing references the old app.delivery dialogs, they can go.